The Home screen test for the current-connection module only checks what the module shows. It does not check that opening the Home screen reloads the active connection and stores it again. The test puts the active connection in with the current time, so it could not tell a fresh store from the original one anyway. The test should prove that, after the Home screen loads, the stored active connection carries a newer request time than the one it started with. A silent failure to persist the reload would then be caught.

Right now the test puts a ConnectionData into History.getActiveConnectionRepository() with DateTimeUtils.now() as its time. It starts the app with the ACTION_SHOW_HOMESCREEN intent and then asserts the module's texts: the "Current connection" heading, the stops, "RE 1", and a duration starting with "0:14". Nothing checks the repository afterwards. Even if I read the stored item back, its timestamp would be indistinguishable from one written by the reload. The test and the reload both take the time from now() within moments of each other.

So I backdate the seeded entry. I store it at now() minus one hour, which needs the kotlin.time hours extension. After the screen is shown, I read History.getActiveConnectionRepository().getItem(), cast it to ConnectionHistoryItem, and assert that its requestTimestamp is strictly greater than the seeded time. Only a fresh store by the reload can move it past that value. An hour is far larger than any clock skew inside a test run, so the comparison is not flaky. A strict greater-than also rules out the unchanged original entry. I use the non-null assertion on requestTimestamp because a missing timestamp should fail the test outright rather than pass quietly. The cast assumes the active repository hands back a ConnectionHistoryItem, which I should confirm.

The existing text assertions stay as they are; the new check comes after them inside the same try block, so server.stop() still runs in finally. The comment next to the seeded time says why it is an hour old, so a later reader does not "simplify" it back to now(). I still want to look at the home module's reload path to confirm it writes through to the active repository with the current time. If it does not, this assertion is exactly what will expose it.